The shared helper class `Preconditions2` has a vague, numbered name. It holds argument and index range checks, integer attribute resolution and an RTL layout query, and the name tells readers nothing. It should be renamed to `RangeChecks`, with every call site updated, so the code reads clearly.

Right now `MotionHelper` resolves its standard, short and shortest durations through `Preconditions2.resolveInteger`, reading `motionDurationMedium2`, `motionDurationShort3` and `motionDurationShort2`. The fallbacks are 300, 150 and 100. Other classes lean on the same helper: `ByteUtils` and `ArrayUtils` call `checkArgument`, `ImmutableIntArray` calls `checkElementIndex`, and `TaggedHolder` calls `isLayoutRtl`. The "2" suffix says nothing. Most of what the class does is bounds checking, so `RangeChecks` describes it better, even though a couple of methods are not range checks. Splitting those out is possible, but that would be a larger change than a rename.

This is a pure rename. The attribute IDs, default values and argument order in each call must stay exactly as they are, so behaviour does not change. I still need to find every remaining reference to `Preconditions2` across the project, including any not yet updated and any imports, and rename the class file itself. No new logic is needed. A build that compiles cleanly, plus the existing tests, should show that nothing changed. It would also be worth checking that `MotionHelper` still falls back to 300, 150 and 100 when the attributes are missing.